The global that holds the logged-in user is named as if it were a product detail. Every screen that checks login state, reads the user id, email, nickname, phone or points, or stores QQ/Sina binding tokens goes through this name. Anyone reading the code assumes it is about a product, which makes login and logout logic hard to follow and invites mistakes. The field should be renamed to say it is the current user, everywhere it is used. The app's behaviour must stay exactly the same.

Today the profile fragment treats AppUtils.productDetail as the current user. onResume shows the user block with its email and nickname when the field is non-null. Otherwise it hides the block and opens login. refreshUserStatistics loads extra info by its userId and writes currentIntegral back into its integral field. logout saves user info, and the QQ and Sina bindings when they are set, then shows a toast, nulls the field and starts LoginActivity. The same global serves as the login flag in the tab activity's shutdown code, the start activity's restore code, the bind-weibo screen, ordering, phone binding, sign-in, points detail and the membership card task. Nothing about it is product-related. The name is simply wrong.

I'll rename it to AppUtils.userInfo. It describes what the object is, and it matches the "user_info_sp" preferences file and the saveUserInfo/loadUserInfo helpers it feeds. I considered wrapping access in a getter or an isLoggedIn helper. But this is a pure rename, and I want the work to stay mechanical so no logic moves. Every null check, every branch on bindQq and bindSina, and the ordering in logout, where saving happens before clearing, stay as they are. The declaration in AppUtils itself must change. Its type and any other references in files I'm not touching in this pass still need a look, because the build will fail on any I miss.

One thing to watch is shadowing. The membership card task already has a local String called userInfo, and the fragment has currentUserInfo. Every access stays qualified as AppUtils.userInfo, so the static field and the local never collide. Comments that name the old field, such as the login-state note in the tab activity and the saveQqToken javadoc, should be updated too, or they become misleading. I should also search for any string-based reference to the old name, though one probably doesn't exist.

There is no behaviour change, so tests should pin down the existing contract. After logout the field is null, and the binding saves ran only for bound accounts. onResume shows the user block with email and nickname when a user is present, and opens login otherwise. refreshUserStatistics leaves the in-memory integral equal to the database's currentIntegral.